The HTTP client classes (HttpCallback, GetRequest, HttpClient, HttpResponse) are imported from different packages in different screens. Callers should all use one shared HTTP layer, so the app has a single client and response type and callback code doesn't depend on per-feature copies.

This activity imports HttpCallback, GetRequest and HttpClient from app.common.net, and HttpResponse from app.common.net.request.impl. Other screens import the same names from their own packages, such as com.common.http, d.lib.http and app.shop.http. I want every caller on one path. HttpCallback, GetRequest and HttpClient come from app.core.http, and HttpResponse comes from base.kit.http.client.convert. The other files are moving to these same packages, so this one should match. Aliasing the old packages would keep the split alive.

I am only moving these four imports. PostRequest, GetRequestImpl and PostRequestImpl still come from app.common.net for now. Other screens likewise leave HttpRequest or PostRequest on their old paths. I still need to check that the new HttpResponse and HttpCallback have the same methods and generics this activity's callbacks use. A build that compiles every converted screen is the main check. A request test that parses a response through the new HttpResponse would also be worth having.